The bottom-sheet dialogs in HomeHuanzheFragment size their background with a pointless `(int) (display.getWidth() * 1)` expression. The same noise appears in the matching dialogs in other screens. It should simply use the display width, so the code is easier to read while every dialog still looks and behaves the same.

In two places in this fragment, a dialog sets the layout params of `lLayout_bg` to a new `FrameLayout.LayoutParams`. The width is `(int) (display.getWidth() * 1)` and the height is `WRAP_CONTENT`. After that, the window attributes are set to `Gravity.BOTTOM`, which makes the dialog a full-width bottom sheet. `getWidth()` already returns an int. Multiplying it by the literal 1 promotes nothing, and the cast back to int does nothing, so the expression is just the display width with clutter that suggests a scaling factor someone might tune. I replace it with `display.getWidth()` directly. The runtime width is the same, and gravity and the height stay as they are.

I drop the factor rather than turning it into a named constant because full width is the intent. The nearby comment already says so. The same pattern appears in the splash and login dialogs, and probably elsewhere, so I apply the same edit in those places too, keeping their existing comments. No test is needed beyond confirming that these dialogs still span the screen width at the bottom.